The startup screen activity is full of bare magic numbers where the Android framework already has named constants. Window flags are passed as 1024 and Integer.MIN_VALUE, the night-mode check masks uiMode with 48 and compares against 16, the light status bar is requested with 8192, and shared preferences are opened with mode 0. Readers have to lean on comments to decode them, and it is easy to get one wrong. The code should say what it means with the framework's constant names, behave exactly as it does now, and match how the other activities already express the same night-mode check.

Right now setupStatusBar clears window flag 1024 and adds Integer.MIN_VALUE. The comment above them explains that these are FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar color, masks uiMode with 48, and when the result equals 16 it sets system UI visibility to 8192. The comments say these mean the night mask, "night off" and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In onCreate, getSharedPreferences("Check_Info_Startup", 0) uses 0 for private mode. The ViewPager lookup also carries a cast that findViewById's generic return type no longer needs.

I am swapping each literal for its named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_NO, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Context.MODE_PRIVATE. That means importing Context, Configuration, View and WindowManager. These are compile-time constants with the values the comments give, so behavior does not change. AppListActivity already writes its night check with Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO, and I'm changing its 8192 to the View constant in the same pass, so the two activities read alike. I'll keep the calls themselves as they are. setSystemUiVisibility and the resources' getColor without a theme are older APIs, but moving to WindowInsetsController or ContextCompat would change behavior on some API levels, which is a separate job. The existing comments now repeat the constant names and could be trimmed later. I'm leaving them for now.

One edge case is uiMode values other than "no", such as undefined night mode. The check still sets the light flag only on an exact match with NIGHT_NO, as before. There is no new logic to test. A useful check is that the startup screen still shows a colored status bar with dark icons in light mode and light icons in dark mode. Another is that the "Count" preference under "Check_Info_Startup" still reads values written before the change, which confirms the preferences file mode is unchanged.